The menu, results, game and quiz screens call settings, session and repository methods by names that no longer match the game classes, so the app does not build or launch. It should build again and open the menu, so a launch test can cover it.

Today `startMode` stores the chosen mode with `AppSettings.setMode`. It calls `SessionManager.startSession` before a word search, and `onResume` calls `SessionManager.refreshSession`. The game classes probably now offer `setGameMode`/`getGameMode` and a single `SessionManager.reset` in place of the separate start and refresh calls. So I move both session calls to `reset`. A word-search start from the menu then resets twice, once on resume and once in `startMode`. That looks harmless, but I should check that `reset` has no side effects beyond clearing state.

The mode mapping must stay in step with Replay in `ResultsActivity`, so that switch moves to `getGameMode` and `reset` as well. Other callers need the same renames: `getTimeLimit` in `GameActivity`, `nextQuiz`/`getBlankedText` in the quiz fragments, and `getProverbTexts` for the list screen. A test should confirm that launching reaches `MenuActivity` with the proverbs loaded. It could also confirm that replaying a word search opens `GameActivity`.